The VLC video player controller has dozens of bare numbers for its timings and thresholds. These include the restart delay, the 500 ms end-of-clip buffer, seek throttling and seek-acknowledgement timing, decode frame budgets, trim window sizes, the 16:9 ratio, the decline cooldown, the reload timeout, and the playback-health limits. Several of them appear in more than one place. That makes the code hard to read and easy to tune inconsistently. I want each of these values to have a single named definition in the controller. Playback, seeking, trimming and health detection must behave exactly as they do now.

The controller hard-codes its tuning values wherever they are used. Outside trimming, `restartPlayback` waits 100 ms before the first play. The resume logic treats anything within 500 ms of the end as "restart from the start". The trimming and non-trimming branches each write that 500 separately. `seekTo` throttles calls closer than 150 ms unless forced. `awaitSeekAck` gives up after 300 ms, accepts a landing within 2000 ms and polls every 10 ms. Frame jumps get a 240-frame decode budget and back-steps get 8. The default trim preview needs more than 1500 ms remaining and keeps the window at least 10000 ms long. The upride trim takes ±20_000 ms around the incident. The health monitor adds a 1 s sample period, a 2.5 s warm-up, a 2× advance limit, a 0.85 "clock behind" ratio used in two places, an 18 fps floor, four struggling samples, a 10 s recovery window, a 30 s decline cooldown and a 3 s reload timeout.

The problem is not a bug. The values carry meaning that only comments explain, and duplicates can drift apart. For example, the 0.85 ratio in `nextSample` and in the recovery summary must agree, and so must the two 500 ms checks and the two 20_000 offsets. I want one named definition per concept. Tuning then becomes a one-line edit, and the comments can refer to a name rather than repeat the number.

Each literal becomes a constant declared once in the controller, probably in its companion object, with the same value. The types have to be preserved carefully. The 16:9 math divides a width by 16.0 and multiplies by 9.0, so the ratio constants must be Doubles, or the integer division would change `convertTo16x9` results. The playback-rate comparison is against 1.0 on a Double, so its constant must be a Double as well. The same holds for the 0.85 ratio and the 18.0 fps floor. The millisecond limits compared against Long values stay Long. The advance multiple used in `dPlayer > dWall * 2L` stays Long. The decode budgets passed to `seekAndDecodeTo` stay Int. The two 16:9 constants are reused symmetrically for width and height.

I am not converting every number. The 50 ms gap before the second `play()` in `restartPlayback` and the 10 ms poll in the reload loop are left as they are. So are the `1_000.0` in the frame-duration and fps math and `coerceAtLeast(1L)`. Those are either unit conversions or incidental, and I am keeping the scope to the values that act as tunable thresholds. A 10 ms poll is also written as a constant in `awaitSeekAck`, but that constant is specific to seek acknowledgement and I am not reusing it for reload polling.

The inline comments still quote concrete numbers, such as "Within 500 ms", "Back off for 30s", "±20 s window" and "about ten 1 s samples". They remain accurate as long as the constants keep their current values. I leave them as worked examples. Nothing outside this controller should need to change, though I should still check that no other code duplicates these numbers.

Tests should pin the unchanged behaviour. `convertTo16x9` should give the same outputs as before, including the 1422×800 result described in its doc comment. The default trim preview for duration 60_000 at position 55_000 should still start at 50_000. The upride window for an incident at 10 s in a 60_000 ms clip should still be 0..30_000. The resume logic should still restart at exactly 500 ms remaining and resume at 501 ms. The health classifier should still flag a sample with dWall 1_000 and dPlayer 800 as clock-behind.